The splash ad code reads its cached values (start, end and current time, display time, description, ad label, source info, jump info, page activity id) through single-letter MMKV calls like `k`, `o` and `j`. Nobody can tell from the call which type is read, and the code probably won't build against the standard MMKV API. Other classes that share this store use the same pattern. The reads should use MMKV's documented typed decode methods so each call shows the value type it expects. Stored keys, defaults and fallback behaviour must not change.

Today each private getter in SplashContractImpl asks `SplashCache.getInstance().getMmkv()` for one key. It wraps the call in a try/catch that logs the stack trace under "SplashContractImpI" and returns a neutral default. The time-related keys go through `k` with a `0L` default. Display time goes through `j` with `0`. Every string key goes through `o` with `""`. The year lookup treats a stored current time of zero as "never saved" and falls back to the system clock. `getJumpInfo` hands the string to `GsonUtils.convert2Object` to get a `JumpInfo`.

The problem is the method names themselves. I can only tell what `k`, `o` and `j` return from the key names and the default literals passed to them, and that is a poor contract. Reading a long with an int accessor, or the reverse, would give wrong values without any error. I expect these names would also not resolve against the normal MMKV artifact. So I'm mapping each one to its typed name: `k` becomes `decodeLong`, `j` becomes `decodeInt`, and `o` becomes `decodeString`. I keep the exact key strings and default values so that data already on devices reads back the same.

I thought about adding typed accessor helpers on SplashCache so callers never touch MMKV directly. That would be a larger restructuring, though. Every getter already has its own try/catch and logging, and a straight rename keeps the behaviour easy to check. The read side also has to match the write side. SplashCache's save method uses single-letter calls too, and it needs to switch to the overloaded `encode`. Because `encode` picks its overload from the static type of each argument, I still need to check that `startTime`, `endTime` and `currentTime` are declared as long and `displayTime` as int. Otherwise the stored type could drift from the type that `decodeLong` or `decodeInt` expects.

Edge cases are mostly about defaults. A missing key must still give `0L`, `0` or `""`. The zero-current-time fallback to the system clock depends on `decodeLong` returning the default for an absent key. `getEndTime` and `getStartTime` still return 0 from their catch blocks. An empty jump-info string still goes to the Gson converter exactly as before.

The same cleanup belongs in the other users of the store. SceneRadioManager opens its store with `L`, writes with `y` and reads with `n`; those become `mmkvWithID`, `encode` and `decodeString`. SourceInfoStorage initializes with `E`, opens with `L`, reads strings with `o`, reads booleans with `d`, and writes with `y` and `A`. Those become `initialize`, `mmkvWithID`, `decodeString`, `decodeBool` and `encode`. Any remaining call sites elsewhere in the project probably need the same treatment, and I still need to look for them. A test should save a full set of splash values through SplashCache and read each back through the contract getters, checking types and values. It should confirm the defaults on an empty store, the system-clock fallback when current time is zero, and a `JumpInfo` round trip through JSON.